UnderlinedTextField has no way to show placeholder hint text. Both of its decoration paths always pass no placeholder, so an empty field shows nothing to hint at what to enter. Callers such as the amount entry field want to supply a hint. The hint should appear in the app's secondary text colour.

Today UnderlinedTextField accepts a label, leading and trailing icons, colors and clearIconPadding. In both places where it builds the decoration box it hardcodes placeholder = null, so nothing can ever show a hint. The amount field already wants to pass a placeHolder value into UnderlinedTextField, so the missing parameter blocks it. I'll add an optional placeholder: String? at the end of the parameter list, defaulting to null. Existing callers then compile and behave as before.

I'm taking a plain String rather than a composable slot. That keeps callers simple, and it lets the field choose a consistent style: a Text in MaterialTheme.appColors.secondaryText. When the value is null I map it to a null slot, so the decoration box treats it as absent. Both decoration branches must get the same mapping, or the hint would only appear on one path. A test should check three things: the hint shows when the field is empty, it is absent when null, and it behaves the same in both branches.